The detail-view layouts still write their diagnostics through the old SemLogger helper (SemLogger.debug and SemLogger.error), while the rest of the pinboard UI is moving to the project's Log utility in the util package. This leaves two logging styles side by side in the same screens. The music detail layout should log through the same utility as its sibling layouts and fragments. Tags, messages and levels stay as they are, so existing log output is still recognisable when debugging playback and audio-focus handling.

In the music detail layout, SemLogger is used in four places. A debug line logs the crop image path. A debug line logs the music URI after the file-exists check on click. Two error-level lines sit inside the audio focus listener: one for AUDIOFOCUS_GAIN and one in the default branch for unknown codes. The video layout, the edit activity and the contents fragment are being moved onto com.samsung.android.app.pinboard.util.Log at the same time, so this file has to follow or it will keep depending on SemLogger.

The change is mechanical. I swap the import and map debug to Log.d and error to Log.e. The TAG and the message strings stay exactly as they are. The AUDIOFOCUS_GAIN message is logged at error level, which looks odd for a normal event, but I keep it at error so this stays a pure migration and log filtering behaves the same. Any level cleanup can be its own change. Only the SemLogger import needs replacing, because the file has no other reference to android.util.Log, so the project Log class won't clash by name. I should still confirm that the util Log class really exposes d and e with a (String, String) signature.

After this, SemLogger may have no callers left. Whether to delete it depends on the files I haven't migrated yet, so I'll search for remaining uses first. There's little behaviour to test. The check is that the module compiles and that the click path still logs the URI and plays audio. Focus changes should also produce the same tagged messages as before.